The settings page test for signing out only checks that answering "no" in the confirmation dialog keeps the user signed in. Nothing checks that answering "yes" really signs out. A confirmed sign-out should make the server forget the session token, and the Me tab should go back to offering "Sign in / Register".

Right now the test taps tv_space, answers with dialog_no, and asserts that the page is still SettingsFragment and that AccountMgr.isLoggedIn() is true. That covers the cancel path only. A regression where "yes" never calls the server, or clears local state but leaves the token alive on the server, would go unnoticed. Rather than add a separate test with its own login setup, I extend this one into a single scenario: the app asks first, then the user confirms. The name changes to match.

Before tapping, I capture the token from AccountMgr.getCustomerAccountStore(). I reopen the dialog with tv_space, answer dialog_yes, and assert two things. First, servers.store.accessTokens no longer contains that token, which checks the server side and not just the client flag. Second, meTabShows("Sign in / Register") holds, which is what the user sees. The token has to be read before sign-out, because the local store probably clears it afterwards.